The TOC table model is harder to read than it needs to be. It keeps a throwaway empty String field only so it can report the String column class, and its row record carries a C-style pointer name. We want the code to read clearly, as part of a wider tidy-up of unclear names across the GUI code, and table behaviour must not change.

Right now getColumnClass calls getClass() on a private field strClass, which holds an empty String. Every column gets String, so the field exists only as a roundabout route to a class literal. Returning String.class directly gives the same result and lets me drop the field. I keep the single class for all columns because every value getValueAt returns is either the empty string or comes from the record's string getters (getTrackNoStr, getTrackModeStr and the rest). In getValueAt, the local pToc reads like a Hungarian pointer prefix, but it is one CDTOCRec taken from toc[rowIndex], so I am renaming it rec. The other dialogs in this pass get the same kind of renames: short cryptic names become descriptive ones.

This is purely cosmetic. The null check on toc still returns an empty string, and the switch still maps columns 0 to 4 to the same getters, so nothing should change at runtime. A test only needs to pin down that getColumnClass returns String.class for each column and that getValueAt returns each getter's string for its column. I am leaving the raw Class return type and the rest of the model as they are.